The feed ad loaders each name the same things differently. In the Pangle loader, the list of loaded ads is called `buckleList` and each item is `buckleModel`. The Baidu loader already uses `adSlotList` and `slot3` for the same roles. These loaders should share one vocabulary so a reader moving between ad platforms sees the same names for the same things. Behaviour must not change.

Right now PangleFeedLoader fills an `ArrayList<LoadedAd>` named `buckleList` inside the load callback. For each non-null `TTFeedAd` it registers the ad with `AdExposureTracker` and builds a `LoadedAd` named `buckleModel`. It sets the slot id, platform 0, the converted image mode and the content, appends the model, then hands the list to `callback.onAdLoaded`. The name "buckle" is unclear and does not match FeedAdLoader, which uses `adSlotList` and `slot3`. I rename the list to `adSlotList` and the per-ad model to `slot3` to line the two up. I also make the same rename in FoxFeedLoader, where `buckleList` is captured by the listener and also read in the `OooO0O0` fallback path. `slot3` is not a great name in itself, but matching the existing loader beats inventing a third convention here.

This is purely local renaming. Nothing public or shared changes: no method signatures, no `LoadedAd` calls, no platform numbers. Every use inside each callback has to move together, or the code will not compile. There is no new logic to test. Compiling, plus existing loader tests if there are any, should confirm that `onAdLoaded` still receives the same list.